The protected helper that lists tables or views has an unclear name, `getTables2`, and the Derby driver's override uses a misleading flag name, `or`. Subclass authors can't tell what the method does or what the flag means. I want the helper and its parameters to say plainly what they are for, with no change in behaviour.

In JdbcProvider, `getTables2(catalog, schema, table, tables)` calls `ensureConnected`. It then asks the metadata for type "TABLE" when `tables` is true and "VIEW" otherwise, and hands the rows to `readTables`. The public `getTables` calls it with true. The "2" in the name says nothing, and DerbyDriver's override calls the same boolean `or`, which reads like a logical operator. A name like `getTablesOrViews` states the contract outright. I'll also align Derby's parameter to `tables`, and clean up a few nearby names there while I'm at it: `tableRef2`, `columnMetadta` and `convertValue`'s third parameter.

This is a protected method, so renaming it in the base class breaks any override that still uses the old name. The annotation on Derby's override would catch that, but other drivers subclassing JdbcProvider probably override or call it too and still need a grep. Any caller that lists views under the old name also has to move. Behaviour stays the same, so existing metadata tests for table and view listing should pass unchanged. The useful check is that Derby's override still runs, meaning its filter normalization still applies.